The helper class that gives out the application context, string resources and the activity manager has an unclear, numbered name, AppContextHolder3. Its name does not say what it is, and it is used all over the app, including this device-add helper. The holder should have a clear, descriptive name, and every caller should use that name. The helper's behaviour must not change: the Wi-Fi SSID check, the account-switch cleanup, the upgrade dialog, the country-select launch and the activity-manager check should all work exactly as before.

Today AddDeviceHelper3 reaches the app-wide state through static calls on AppContextHolder3. It calls getAppContext when it reads the connected SSID in the Home&&Mbb jump, and again when it turns off the CloudReporter collector and clears shared preferences during the account switch. It builds ContextCompat colours for the upgrade dialog, sets the class name on the CountrySelectActivity intent, and calls getString3 for the dialog's OK and cancel texts. It calls getActivityManager before the null check that logs "activityManager is null". Nothing in these paths is wrong in behaviour. The problem is the holder's name, and it runs across the whole project.

I am renaming the holder to AppGlobals. Every call site here becomes a like-for-like swap. The member names stay the same: getAppContext, getString3 and getActivityManager. The other files moving at the same time keep their member names too, including getInstance, getMainActivity, setIsAgentRole and setIsStartFromShortcut. Keeping the members unchanged keeps the edit mechanical and easy to review. I could also tidy odd member names such as getString3 or add wrapper methods, but that would turn a rename into an API change touching every caller. I leave that out of this step.

The main risk is a missed reference. If one file still names the old class, the build either breaks or, if a copy of the old holder survives, splits the state between two holders. That split would matter for flags like the agent role or the start-from-shortcut flag, which other code reads back. So the rename has to cover every caller in the project. The imports in this file also need a look. If it imports the old class by name, that import must point to the new one. Only the call sites in this file are in front of me, so I need to check the import block too.

No logic moves here. The ordering in the account-switch path stays as it is: GrsUrlManager and the domain cache are reset, the collector is switched off, preferences are cleared, and then the "hms_account_switch" event is posted. The null check after getActivityManager is kept, and so is the early return when the activity manager is missing.

The main check is that the project compiles. A test should confirm that the context-dependent paths still behave the same. The account switch should clear shared preferences and post the event. The upgrade dialog should carry the upgrade and cancel strings and the functional-blue colour. Launching country select should target com.huawei.smarthome.mine.CountrySelectActivity, and a null activity manager should still return false.